SchedulerProvider hands out the app's shared schedulers, but its types and hook calls use short, unclear names like v_2, a_2 and o_2. This makes the class hard to read, and it no longer fits its neighbours: HandlerScheduler and MainThreadScheduler now work with the standard RxJava io.reactivex.Scheduler and its plugin hooks. The provider's single, computation, io, trampoline and new-thread schedulers, and fromExecutor, should hand out io.reactivex.Scheduler. Where hooks apply today, they should go through RxJavaPlugins. Laziness, caching and which accessors honour hooks must stay exactly as they are.

Today SchedulerProvider has four small Callable factories (SingleFactory, ComputationFactory, IoFactory, NewThreadFactory). Each returns the instance held by a matching holder class. The holders build their schedulers with o_2, b_2, f_2 and g_2, all typed as v_2. When the class loads, the public static fields pass each factory through a_2.h, a_2.e, a_2.f and a_2.g. The trampoline field comes from p_2.g(). The accessors computation(), io() and single() pass their stored field through a_2.r, a_2.t and a_2.v. fromExecutor builds a fresh d_2(executor, false), and trampoline() returns its field untouched. The behaviour is sound, but none of these names says what it is, so anyone reading or calling this class has to guess.

The real pressure comes from next door. HandlerScheduler now extends io.reactivex.Scheduler, and MainThreadScheduler initialises through RxAndroidPlugins. If SchedulerProvider keeps returning v_2, callers that mix main-thread and background schedulers end up holding two unrelated scheduler types. So the provider has to speak io.reactivex.Scheduler too.

I map each unclear name by its role in the code, not by guessing. The factory passed in tells me which init hook each a_2 call is: SingleFactory goes to RxJavaPlugins.initSingleScheduler, ComputationFactory to initComputationScheduler, IoFactory to initIoScheduler, and NewThreadFactory to initNewThreadScheduler. The accessor names tell me the runtime hooks: onComputationScheduler, onIoScheduler and onSingleScheduler. The holders' classes map in the same way: SingleScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler. The trampoline field becomes TrampolineScheduler.instance(), and d_2 becomes ExecutorScheduler with the same false second argument. I also considered keeping v_2 and adding an adapter to Scheduler. That only adds another layer and a second object per scheduler, and the rest of the code is already moving to the library types directly. So I keep the structure as it is and swap the names and types.

The structure matters for initialisation order, so it must stay exactly as it is. The holders must be reached only inside the factories' call(). The init hooks run those factories while SchedulerProvider loads, so a plugin init handler can still replace a scheduler before any backing instance is built. This relies on the hook actually invoking the Callable, which is probably how initXScheduler behaves, but I should confirm it. trampoline() must keep skipping the plugin layer, and its Javadoc needs to name RxJavaPlugins instead of a_2. fromExecutor must keep building a new instance on every call, with no caching.

Beyond this file, anything that imports v_2 to hold the provider's results probably needs its declared types changed to Scheduler. The classes beside this one are being converted as well: TimedValue moves to ObjectHelper, SafeObservable to ConnectableObservable, and the handler and main-thread schedulers as described above. I still need to search the project for remaining uses of the old short names in call sites that receive these schedulers.

Tests should pin down several things. With no plugin handlers set, computation(), io() and single() each return the same instance on every call. Installing an io or computation scheduler handler through RxJavaPlugins changes what io() or computation() returns, while trampoline() keeps returning the stored instance. Two calls to fromExecutor with the same executor give distinct schedulers. Finally, a task scheduled on each returned scheduler actually runs, which shows the types line up end to end with HandlerScheduler-based code.